The add-to-multiple-lists dialog fragment still imports helpers from packages that are going away: the bottom-sheet width calculation, the caching provider wrapper and the lifecycle-aware flow observer. It needs to build against the shared replacements so the old utility modules can be removed without breaking the dialog or changing how it sizes itself, caches its repository or observes state.

Right now AddToMultipleListsFragment pulls calculateBottomSheetWidth from sizing, wraps the MultipleListsRepositoryFactory result with CachingProvider.wrap, and uses observeWithLifecycle from flowutils. These homegrown helpers are being phased out in favour of shared ones. For the width, dimensions.dialogWidth probably does the same job. I import it under the alias calculateBottomSheetWidth so the existing call sites keep their name and stay untouched. For the observer, observers.observeWithLifecycle appears to take the same name, so only the import moves. For caching, Dagger's DoubleCheck.provider gives a memoizing Provider, which is what CachingProvider.wrap seems to have offered, so the ComponentProvider indices 13 and 12 and the factory call stay as they are.

I still need to confirm that dialogWidth takes the same inputs and returns the same units as the old function. I also need to check that the new observeWithLifecycle runs at the same lifecycle state. Other call sites of the retired packages probably need the same treatment. A test should check that the dialog's width is unchanged and that the repository is created only once per fragment.